The onDateSet callbacks for the from-date and to-date pickers in DownActivity use the locals dateW and dateS, and those names say nothing about what the variables hold. Anyone reading the code has to work out that one is the parsed Date and the other is the formatted display text. Clearer names are wanted so the callbacks read plainly. The behaviour, including the displayed date format, must not change.

Both onDateSet callbacks do the same thing. They build an M/d/yyyy string from the picker values, adding 1 to the zero-based month, and parse it with the Date(String) constructor into dateW. They format that Date with a SimpleDateFormat using ApiConstants.dateFormatDmy into dateS, then put dateS into fromDateInput or toDateInput and move the cursor to the end. The names dateW and dateS are unclear. They only hint at the type through a trailing letter, so I want names that describe the role: date for the parsed value and selectedDate for the text the user sees.

I am keeping this to a rename inside the two callbacks and leaving the logic alone. The deprecated Date(String) constructor, the per-call SimpleDateFormat and the month arithmetic all stay. Changing those would risk changing the output, and that is not the goal here. The variables are local to each callback, so nothing outside needs to change. I should still check that no field or lambda capture called date or selectedDate is shadowed in these scopes. No test needs to change. An existing or simple UI check that picking, say, the first month and day 5 still shows the same dateFormatDmy text in both inputs is enough to confirm the behaviour is unchanged.